Our generated Wire message classes reach unknown fields through the `unknownFields()` method call everywhere. That call appears in `newBuilder`, `equals`, `hashCode`, `copy` defaults and both encoders. The Kotlin runtime we are moving to exposes unknown fields as a property instead. That means `unknownFields` with no parentheses, and these classes need to follow it so they compile and behave the same against that runtime. Unknown tags must still be carried into builders, take part in equality and hashing, and be re-encoded in the same wire order by both the forward and reverse writers.

Today every message, including SearchGiftCardByPanRequest, reads its unknown fields with `unknownFields()`. It passes the result to `builder.addUnknownFields` in `newBuilder`, compares it in `equals` and seeds `hashCode` with it. It also uses it as the default for the `unknownFields` parameter of `copy`, adds its `size` in `encodedSize`, and hands it to `writer.writeBytes` in both the `ProtoWriter` and `ReverseProtoWriter` encoders. The updated `Message` base class probably exposes this as a Kotlin property rather than a Java-style getter. If so, the call form no longer resolves and the generated sources fail to build.

The fix is mechanical: replace each `unknownFields()` with the property access `unknownFields`. I keep everything else as is, since the point is to adapt to the runtime's API, not change behaviour. The hashCode caching through `super.hashCode` stays as it is, and so does the order of writes in each encoder. The reverse encoder still writes unknown fields first, so they land after tag 1. The forward encoder still writes them last.

One spot needs care: `copy` has a parameter named `unknownFields` whose default is `this.unknownFields`. With the property form, the `this.` qualifier matters because it makes clear the default reads the instance's property. I keep `this.` where it already exists. In a class whose default was written without `this.`, the bare name should probably still resolve to the property, but that is worth a look when compiling. The same sweep has to cover every other generated message, including nested ones like ManualPhone inside PhoneType. Classes whose `toString` uses `Internal.sanitize` also move to the top-level `sanitize` import.

Tests should pin down the behaviour that must not move. A message decoded with an unknown tag re-encodes byte-identically through both writers. `newBuilder().build()` keeps unknown fields. Two messages with equal pans but different unknown bytes are unequal and, typically, hash differently. `copy()` with no arguments preserves unknown fields.